EditPostsActivity calls ImmersionBar and OkHttp through short, unclear method names such as b0, e0, L, C and MediaType.Companion.b. It should use the libraries' documented names so the post editor's window style and image upload are readable, maintainable and build against the real APIs.

Today initWindowStyle runs a chain of calls with unclear names: b0 with the transparent color resource, i(true), e0(true), L(true, 20), then C. I read these as status bar color, fitsSystemWindows, dark status bar font, keyboard handling with a value of 20, and init. This matches how the same sequence in BaseActivity maps to statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. The difference is that this activity passes true and 20 to the keyboard call where the base passes false. I keep that, because the editor needs the layout to adjust when the keyboard opens. uploadImgAndShow builds its media type through MediaType.Companion.b and its request body through RequestBody.Companion.create(file, type).

WebViewActivity, another converted file, imports okhttp3, so I use MediaType.parse and the RequestBody.create(type, file) overload. The argument order in that overload is the reverse of the current call, and I still need to check which OkHttp version the build resolves. parse can return null, but for a literal "image/jpeg" that should not happen. The multipart field stays "file", with the file's name and a declared type of image/jpeg whatever the real format is. A check should confirm that the activity compiles, that the upload still posts that part, and that the keyboard still does not cover the editor.